MoreAppsLayout has a number of redundant casts that make it harder to read: explicit float casts on values passed to methods that already take floats, a double cast in the row calculation for the two-per-row button grid, and typed casts on null when clearing click and long-click listeners. Please remove this noise so the code reads cleanly. Layout, elevation, border corner radius, row placement and listener cleanup must behave exactly as they do today.

Several calls in MoreAppsLayout carry casts that add nothing. DrawableHelper.setViewElevation receives (float)ScreenMetrics.dpToPixels(4), and borderDrawable.setCornerRadius receives (float)this.scaleDimen(7). If dpToPixels and scaleDimen return int, which is probably the case since scaleDimen also feeds setStroke and margin values, Java widens them to float on its own, so the casts can go without changing the values passed. I still need to confirm setViewElevation's parameter type to be sure.

The row computation for two buttons per row uses (int)(float) Math.ceil((float)(indexInCategory + 1) / 2.0F) - 1. Dividing by 2.0F already makes the expression float, so the inner cast is redundant, and converting the double from Math.ceil to float before int is pointless for index-sized numbers. A single int cast on Math.ceil((indexInCategory + 1) / 2.0F) gives the same row: indexes 0 and 1 map to row 0, 2 and 3 to row 1, as the comment says. A test over the first few indexes should pin that mapping down.

In the cleanup loop, setOnClickListener((View.OnClickListener)null) and its long-click counterpart cast null only to pick an overload. View has one overload of each, so plain null resolves unambiguously. I am keeping this a pure readability change rather than restructuring the row math into integer division, so behaviour stays easy to verify. No other files need to change.